The barcode scanner view talks to the scanning library through classes and methods whose names say nothing: a handler called `a_2`, a host interface `c`, an orientation type `a.d`, and calls like `c().a(holder)`, `f()` and `d()`. Nobody can tell from this code what opens or closes the camera, or which callback delivers a decoded barcode. The scanning library is getting readable names, so this view should use them too. Behaviour must not change: same camera open and close order, beep, viewfinder redraw, result delivery and rotate handling. The code just needs to be readable and maintainable.

Today the view opens the camera in two steps. It calls `com.google.zxing.client.android.a.c.a(activity, orientation)`, then `a.c.c().a(holder)`, inside a try that catches `IOException` and clears `cameraOpened`. If the camera opened, it builds one `a_2` handler, and only once. `releaseCamera()` is static. It fetches the manager through `c()`, does nothing when that is null, and otherwise calls `f()` and then `d()`. As the host interface `c`, the view overrides `c()`, which calls `viewfinderView.a()`, and `a(Result, Bitmap)`, which plays the beep and hands the parsed text on. The logic is fine. The problem is that every one of these names is unclear, so a reader has to guess which call is "init", which is "open driver", and which is "stop preview" as opposed to "close driver".

The scanner package is being given descriptive names in the same piece of work. The host interface becomes `CaptureHost`, the handler `CaptureActivityHandler`, and the camera types `CameraManager` and `CameraOrientation` under a `camera` subpackage. This view has to follow, because it implements the host interface and overrides its methods. Once the interface declares `drawViewfinder()` and `handleDecode(Result, Bitmap)`, the old `c()` and `a(...)` overrides no longer compile under `@Override`. Java has no import aliasing. I could keep the old names and add thin wrappers, but that leaves two vocabularies for the same thing. A direct switch is cleaner.

The mapping has to keep the calls in the same order. `a.c.a(activity, orientation)` becomes `CameraManager.init(activity, orientation)` and `c().a(holder)` becomes `get().openDriver(holder)`, both still inside the same `IOException` catch. In `releaseCamera()` the null check on `CameraManager.get()` stays, and `f()` before `d()` becomes `stopPreview()` before `closeDriver()`. The preview must stop before the driver closes. The Javadoc saying it "does nothing when c() returns null" has to name `get()` instead. The field and `setOrientation` parameter become `CameraOrientation`. The handler is still created only when `cameraOpened` is true and `captureHandler` is null, and `startRequested` is still cleared afterwards.

Other callers depend on the new public names. `LandscapeScannerActivity.onResume` passes `CameraOrientation.LANDSCAPE` before calling `resume()`. The rotate click listener toggles between LANDSCAPE and PORTRAIT, calls `releaseCamera()`, then `setOrientation` and `resume()`. The beep completion listener rewinds the player and calls `captureView.drawViewfinder()`, so that override must stay public. The result handler calls `releaseCamera()` before finishing the activity. Each of these needs to compile against the renamed API. I'll also check any other code that still imports `a_2`, `a.d` or `a.c`.

A test should pin down the following. Resuming opens the camera once and builds the handler only on the first successful open. A failed open leaves `captureHandler` null. `releaseCamera()` is a no-op when `CameraManager.get()` returns null, and otherwise stops the preview before closing the driver. Rotating releases the camera and reopens it with the other orientation. A decode plays the beep when a player exists and gives the listener the parsed text. After the beep completes, `drawViewfinder()` reaches the viewfinder.